On the detail line chart, the minimum-value marker sometimes lands on a bar that has no extra close value instead of on the real lowest point. The marker should sit on the lowest bar that actually has that value, so the low label shown to users is meaningful.

In DetailLineChart, after building the LineChartEntry list, the code picks the minimum with minWithOrNull(MinValueComparator()) and sets drawAbove on it, then does the same for the maximum. Bars whose extraClose is null sort lowest under that ordering, so any such bar wins the minimum and takes the flag. The maximum is not affected, because nulls sort to the bottom. Rather than changing MinValueComparator, which may be relied on elsewhere, I narrow the candidate list for the minimum only: keep entries whose underlying entry is an ExtendedChartBar with a non-null extraClose.

This breaks the old claim that both lets always run. If no bar has extraClose, or the entries are not ExtendedChartBar, the filtered list is empty and no minimum flag is set, so the comment has to change. Ties still go to the earliest index. A test should cover a series with some null extraClose bars, an all-null series where no drawAbove is set, and equal minima.